Route navigation calls in the pay-success screen's adapter, and in the Bizum payment launcher, still use the old `navigate` method on resolved routes. The router's call for moving to a resolved route is now `open`. These call sites need to move over so that all navigation goes through the same entry point.

In `PaySuccessAdapter` there are two click handlers. `onTopupOrderListClick` logs an event and then resolves "order_list?orderType=0&&newPayment=true". `onContinueShoppingClick` finishes the activity, logs an event and then resolves "index". Both call `navigate(this.context)` on whatever `RouteRegistry.resolvePath` returns. `BizumPayActivity.startBizumPay` does the same thing with its cashier URL. Every site makes the same call, so I can switch each one to `open` with the same context argument. I keep the route strings, the event logging and the order of operations as they are. The continue-shopping handler still calls `finish()` before it navigates, and I leave that order alone.

I am not adding a local wrapper or an extension that keeps `navigate` alive. Doing that would hide the rename and keep the old name in use. Other call sites in the project probably need the same update, and I'll search for any remaining `navigate(` on resolved routes. A quick test should check that each click still reaches the expected route with the expected query parameters.